The failure state of our shared `Resource` type is called `Error`. That name probably collides with Kotlin's own `Error` and reads ambiguously at call sites. Callers should use `Resource.Fail` instead, with the same behaviour: the same error payload and the same branching as today.

In this use case, two paths produce the failure state. One is an empty deposit list. The other is the catch-all `else` branch. Both wrap a `ResponseException` built from the `default_error_code` and `default_error_text` strings, so callers cannot tell an empty list from a failed load. That behaviour stays as it is. I only rename the variant from `Resource.Error` to `Resource.Fail` and keep the same constructor argument.

I am doing a straight project-wide rename rather than keeping `Error` behind an alias. An alias would leave two names for one state in `when` branches. The sealed class definition has to change too, along with every `is Resource.Error` check and constructor call, for example in `mapToResource`, `BaseInteractor`, the remote data sources and the view models. Comments elsewhere that still say "Error" probably need a look as well.

A test should pin down two things. An empty list and the `else` path both yield `Resource.Fail` carrying the default code and text. Nothing still compiles against `Resource.Error`.